The manager that keeps the per-app task records (title and screenshot route for each app code) has methods whose names describe something other than what they do. A method named like a permission check actually deletes a record, and one that sounds like a status query actually wipes every record. Anyone reading or calling it is misled. The names should say what each operation really does, and behaviour must not change.

In SubAppManager, the method named `hasSubAppPermission` removes the record for the app code and returns whether one existed. `hasLoadedSubApps` clears the whole map and always returns true. `isSubAppEnabled` is only a `containsKey` lookup, `addSubAppRecord` puts or overwrites a record, and `getAppCode` serialises every record to JSON. I am renaming them to `removeTask`, `clearTasks`, `hasTask`, `addOrUpdateTask` and `getTasks`. The bodies stay the same, including the `title` argument that `removeTask` never uses.

PageStackManager delegates to all five methods, so its calls have to follow the new names. I am keeping its own public method names so that its callers do not change in the same step. Whether they should be renamed too is a separate question. Any other callers of the old SubAppManager names still need a search so the build does not break. Tests should fix the behaviour through PageStackManager. `hasSubAppPermission` removes the entry and returns false on a second call. `hasLoadedSubApps` empties the list. `addSubAppRecord` overwrites an existing code. `getAppCode` still returns the dataList JSON.